Generated binding classes call executePendingBindings() directly on their included child bindings and inflated stubs. Child execution should instead go through one shared helper in the base binding, so the parent controls how children run and the behaviour stays the same across every generated binding.

Right now UserProfileBinding's executeBindings clears mDirtyFlags under the lock, then calls executePendingBindings() directly on bottomSheetHeader, firstUserInfo and secondUserInfo. It also calls it on the loading stub's binding when getBinding() returns non-null. The same direct call appears in every binding that has includes or stubs. Each child is therefore driven through its public entry point, and the parent has no single point where it controls child execution. I want a protected executeBindingsOn(ViewDataBinding) on the base class, and I want the generated code to use it everywhere. That means changing every generated class, including the ones with stubs such as MainActivityBinding.

I keep the existing call order, the null check on the stub binding, and the clearing of flags before the children run. Only the call site changes. The helper's exact behaviour still needs checking in the base class. A test should check that every include and inflated stub still has its bindings executed once per parent pass. It should also check that an uninflated stub causes no failure.